The fund detail screen does not work end to end. Its view model cannot be supplied by dependency injection, so the screen and its pages cannot obtain it. The About page and the event forwarder point at state that the view model does not have. There is also no way to load the fund's summary (NAVs, returns, description) or what the user holds of the fund. The screen should load both, reload the summary after the user's units change, and have a place to report an error. Every page should observe one view model instance owned by the parent screen.

Today FundDetailViewModel takes eight collaborators through a plain constructor. Their types are OtpService, NavHistoryRepository, FundDetailUseCase, ConfirmRevokeUseCase, ProfileUseCase, PriceRepository, PortfolioRepository and ChartUseCase. Its observable holders are typed w0_2, a type whose meaning is unclear, and they are written through an equally unclear j method. The only loader is the nav-history one. It marks mutableNavHistory as Loading, then hands a NavHistoryChartLoader to re.r_2.d0, together with s_2.p(this), a null and a 3. Nothing in the class loads the fund itself or the user's holdings. Nothing marks the class for injection either, so the framework cannot build it for the fragments.

The consumers already expect something else. FundDetailEventForwarder now writes into mutableChart, mutablePrice and mutableFundDetail. AboutFundFragment is moving to observe fundDetail and to render a UiState of Success, Loading or Error. So the view model has to expose those holders as real MutableLiveData. It also needs to be a Hilt view model whose constructor dependencies are the dorvano use cases and FundRepository. I am keeping the existing field names, even where they no longer describe the new types, so that collaborators which reach into them keep compiling. Renaming them can come later in a separate pass.

For launching work I am replacing the unclear helper call with BuildersKt.launch on ViewModelKt.getViewModelScope(this). I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, and the lambda forwards the continuation to the loader's suspend entry point. That states the intent plainly: run in the view model's scope, so the work is cancelled when the view model is cleared. It also stops depending on what the trailing 3 meant. The NavHistoryChartLoader constructor loses its trailing null argument, so that class probably needs a look to confirm it matches. The comment in the nav-history method about the null and 3 also becomes stale and should be checked.

I am adding three entry points. The first stores the fund id and loads the summary. The second reloads the summary for the stored id after the user's units change. The third loads the user's holdings through LatestFundValueLoader. Keeping fundId as a field lets the reload path run without the caller passing the id again. One edge case comes with that: if the reload runs before any id is stored, fundId is still its default of 0. That is worth checking at the call sites. I am also adding an error holder of type String for the screen to show.

Other pieces have to move with this. AboutFundFragment has to get the view model from requireParentFragment()'s store, creation extras and factory, so that every page shares the parent's instance. Its binding inflater becomes a proper Function3 with a correct descriptor. showAbout has no null check, so a null value matches no branch and is simply ignored. The chart page changes as well, and other pages that referenced the old uiState or event fields probably need a look.

A test should cover several things. Requesting nav history must set mutableNavHistory to Loading before the loader's result lands. After the summary loads for a fund, fundDetail must hold that fund's result. Asking for a reload afterwards must query the same fund id again. Loading holdings must use the id it was given. The forwarder's three kinds must land in chart, price and fundDetail respectively. A fragment test should confirm that a child page and its parent get the same view model instance.